The shared fields on GameScreen have names that say the wrong thing. The field that holds the last pressed key code is named as if it were a scene index. The field that holds the player's bag, a Backpack, is named as if it loaded resources. The shop screen reads both of these fields heavily, so its key handling and its buy and sell logic are hard to follow and easy to misread.

I want these fields to have names that match what they hold, in every place that uses them. Game behaviour must not change at all.

In the shop screen, state 101 runs the option menu and then switches on GameScreen.sceneIndex. Key codes 5, 6 and 53 confirm. Choosing to buy fills items from resourceLoader.listShopItems, and choosing to sell fills it from resourceLoader.findItemsInRange, with the ranges depending on mode2. In states 102 and 103 the code switches on the same field again, matching 1 and 50 and so on. Buying calls resourceLoader.addItem and takes the gold only after that call succeeds. Selling rebuilds the list, uses item[1] to look up the record in resourceLoader.items, and then either lowers a stack count or removes the entry. Every value those cases match is a key code, and the tests assign key codes straight to sceneIndex before calling update. The tests also put a new Backpack into resourceLoader. So neither name describes its field, and a reader has to check each use to know what it really is.

The fix is a plain rename. sceneIndex becomes gameKey and resourceLoader becomes backpack, everywhere they are used. I could leave the fields alone and add comments, or add local aliases or getters inside TradeScreen. But the fields are static, and SkillHandler, GameManager and the tests read and assign them directly. A getter would not cover those direct assignments, and aliases would leave two names for one thing. Renaming the fields at the source keeps a single vocabulary.

The same confusion shows up in other GameScreen fields. inputHandler holds goldBonus and expLevel, so purchaseScreen fits it better. The flags paused, gameOver, hasSave and soundOn are set from directional keys in SkillHandler.handleAction, so they become keyUp, keyDown, keyLeft and keyRight. showMenu is really a flag that a key is waiting, and leftPanel, mode and stepIndex in GameManager select soft-key tiles. I will rename these in the same pass so that no half-renamed set of names is left behind.

Comments need the same care as code. The note in the sale branch says that item[1] indexes resourceLoader.items, and it has to follow the rename or it will point at a field that no longer exists. The GameManager comments that mention showMenu, mode and stepIndex need the same treatment. The type of each field and the values it holds stay exactly as they are: the switch cases, the item ranges, the order of the gold deduction and the stack-decrement rule are all unchanged. I still need a project-wide search, including strings in comments, to confirm that nothing outside the files I am editing refers to the old names.

Because nothing should behave differently, the existing tests are the check. BackpackTest drives the shop by setting the key field and calling update. It should still end in state 103 after moving into the sell list and in state 102 after buying. The empty-bag test should still reach state 202, and PlayTest's gold checks through goldBonus should still pass. They only need their references switched to the new names. If anything fails after that, it means the rename missed a site or made a wrong substitution, not that behaviour was meant to change.